When I search on the search screen and then leave it right away, the app can crash. The search term is saved to the search history in the background, and if the screen is closed before that save finishes, whatever runs after the save still acts as if the screen were there. Leaving a screen mid-search is ordinary behaviour, so it must never bring the app down. The search should still be recorded in the history even though the screen is gone, and nothing should fail on any thread afterwards. A test should pin this down.

Today a search on SouActivity writes the term into the search_history table off the main thread, and after the write something probably refreshes the history views: the chips, the history title and the tv_no_history text. The existing tests cover the visible side of this, such as the "暂无搜索历史" text showing when history is empty. They never close the screen while that background work is pending. If the task's last step touches views or the activity after onDestroy, it can throw on a worker thread or on the main looper. That exception escapes as an uncaught one and takes the process down, even though the history row itself was already written.

The fix belongs in SouActivity. The step that follows the history write has to check whether the activity is still alive, or the work has to be bound to the screen's lifecycle so it stops there. I still need to look at exactly how that task is built before choosing. What I don't want is to skip or cancel the database write when the user leaves. The search happened, so it should stay in the history. Only the UI follow-up should be dropped. Cancelling the whole task would be simpler, but it would silently lose history entries.

To reproduce the timing reliably, the test needs the write to be still pending at the moment the activity is destroyed. I can force that by opening a transaction on the writable SupportSQLiteDatabase from the open helper of the database that AppDatabase.getDatabase hands out. Then the insert waits behind it, and I search "星", tear the activity down with pause, stop and destroy, and only after that end the transaction. That means open() has to keep the ActivityController instead of calling get() directly, so the test can drive the lifecycle. The same pattern is being applied to the main screen tests. First I wait for tv_no_history to become visible, so the initial history load is finished and isn't what ends up blocked.

The crash can surface on any thread, so I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList and restore the old handler in finally. After ending the transaction I poll the table until it holds exactly one row. That confirms the write really completed after the screen was gone. I then give the task's final step a short grace period before asserting the list is empty, and I put the collected exceptions in the assertion message so a failure explains itself.

The edge cases are the ordering of endTransaction against destroy, and the history load at startup racing the search. Both are handled by the waits. The test should pin down two things together: the entry is saved despite the screen closing, and nothing is thrown afterwards.